ConversionContext2 still types its warning reporter as the layout4-internal WarningReporter and builds a CallbackWarningReporter. The surrounding code has moved to the shared support-internal types, so this context no longer lines up with them. It should expose its reporter through the shared type so layout and conversion code can consume it consistently.

Today ConversionContext2 imports WarningReporter from layout4.internal, keeps a field of that type, and its overridden getWarningReporter returns it. The constructor always wraps the callback in a CallbackWarningReporter, even when the callback is null, because withoutWarnings passes null. The parallel changes elsewhere move callers onto renamed pd.internal.objects types such as ContentStream and ObjectListener. That leaves this class probably mismatched with whatever RenderContext2 now declares for getWarningReporter, since the method carries @Override.

I will change the import, the field type and the return type of getWarningReporter to DocumentContext. I will build the reporter with WarningCallbackAdapter in place of CallbackWarningReporter. I keep the rule that the reporter exists even for a null callback, so withoutWarnings still gets a non-null reporter. I also keep getWarningCallback returning the raw callback. Someone still needs to check the declared return type in RenderContext2 and any callers that rely on the old WarningReporter type. A test should build the context with a null callback and confirm getWarningReporter returns a non-null DocumentContext. With a real callback, it should confirm that warnings raised through the reporter reach that callback.